In the favourite audio list, two things go wrong. Removing a favourite does not bring a fresh list back from the server, so the removed item can stay on screen. For non-subscribers, tapping a song can start a different song: premium tracks are left out of their queue, but playback still starts at the tapped row's place in the full list. Removal should reload the list, and tapping should always play the song that was tapped.

When removal succeeds, the fragment calls favouriteApiCall() again. That only adds another observer to favouriteAudioViewModel.audio. A new observer gets the LiveData's current value at once, so the same paging data is submitted again and nothing is fetched. The video fragment has the same pattern. I'll call favouriteContentAdapter.refresh() in both, which makes the paging source reload. The view model members are probably moving from properties to getAudio()/getVideo() style calls, and ArtistFragment moves from artist to getArtist() the same way, so the call sites change with them. I'm not sure yet whether the getter builds a new LiveData on each call, so I'll check that before counting on it. Refreshing also avoids piling up observers on every removal.

For playback, the non-subscriber queue keeps only songs where premium == false, so songs with a null premium flag are dropped too. But openQueue still gets the raw adapter position. The right index is how many kept songs come before the tapped one: favouritePlaylistItems.take(position).count { it.premium == false }. I need to check what happens when the tapped song is itself premium. This count would then point at the next free song. The premium prompt (SongMenuHelper's sheet) is probably meant to handle that case, but I'll confirm it is reached before this queue is built. A test should cover the queue [free, premium, free]: tapping index 2 must start at queue index 1, and a null premium flag must count as dropped.